The email dialog keeps its text field in a class-wide slot. That slot is shared by every instance and outlives the dialog that filled it, so code can read or hold the field of a dialog that has already closed. Each email dialog should own its own field. The register dialog has the same problem.

In EmailActivity, `et` is declared `public static EditText`, and onCreateView assigns it from `R.id.editText1` each time a dialog builds its view. Because the field is static, it always points at the last dialog created. It also keeps that view, and through it the view hierarchy, alive after the dialog is dismissed. The comment above the assignment says this outright. RegisterActivity follows the same pattern with its own static `et`. I am making `et` an instance field in both classes and removing the comment that describes the static behaviour.

The risk is any code that reads `EmailActivity.et` or `RegisterActivity.et` through the class. That would no longer compile, so I still need to search the project for those uses and route them through the dialog instance. Listeners set up in onCreateView probably already capture the instance. A test should open two dialogs and check that each reads its own field's text.